The province/city/area wheel pickers on the profile-edit screen can open with empty or stale city and area lists until the user scrolls the province wheel. They should show the first province's cities and areas on open. The asset JSON reader also leaks its input stream.

When initWheelAdapter runs, it builds adapters from provinces, citys and areas. Only provinces is plainly ready at that point. The city and area arrays probably get filled only when the province or city wheel changes, so on first open the dependent wheels don't match the first province. I'll fill citys from getPlaceName("c", provinces[0]) and then areas from getPlaceName("a", provinces[0] + "-" + citys[0]) before any adapter is built. This reuses the same key format the change listeners likely use, so I don't need a separate init path. It does assume both arrays are non-empty. If a province had no cities, citys[0] would throw, so the data should be checked.

In read(), the InputStream from AssetManager.open is never closed. Each lookup that opens it leaks it, whether it returns normally or hits an IOException while reading. I'll declare the stream outside the try and close it in a finally block, ignoring any close failure, so the "读写失败" fallback still works. A test should open the screen and check that the city and area wheels show provinces[0]'s data.